The SDK misreads settings and misbehaves at shutdown. A meta-data key whose case differs from the expected name, such as Tdga_Channel_Id, resolves to "null" instead of its value. The main-process check calls an unclear Stack helper rather than the system. onKill runs its cleanup without init, yet refuses while init is in progress. All three should behave correctly.

The meta-data reader walks the bundle's keys and matches each name case-insensitively against the requested key. It then reads the bundle with the requested key, not the matched name. When the casing differs, that read returns null, and String.valueOf turns it into "null". Reading by the matched name fixes this. A test that stores "Tdga_Channel_Id" and expects the partner id "mc" after the first onResume should pin it down. The process check already gets an ActivityManager from the context, but it takes the process list from the unclear Stack class. It should use activityManager.getRunningAppProcesses(), and the Stack import can then go.

In onKill, the guard `!a() && g` refuses only while init is in progress. When init never ran at all, br.b and bm.d still run. The intent matches onEvent: refuse unless the SDK is initialized or init is in progress. So the guard becomes `!a() && !g`, and I update the comment to match. A test should call onKill before init and expect the "SDK not initialized" log with nothing handled.